When an app calls clearOutput from inside a result callback, such as the battery level callback, and then starts a new read, things go wrong. The callback's own result gets treated as timed out, or the new read's command is lost. Calling clearOutput from a callback should leave the result being delivered alone and let the next command, such as readTags, run normally.

Right now the connected thread's abort() clears the receive buffer, cancels the timeout task and, whenever a listener is set, calls threadListener.onTimeout(false, false). When clearOutput is called from a result callback, that callback is running inside threadListener.onReceivePacket on the same reader thread. So abort() fires a timeout for the very reply that is being handled. I'd like to keep the timeout for aborts that come from outside, so I'll add a volatile flag. It is set around the onReceivePacket call with try/finally, and abort() skips onTimeout while the flag is set. Buffer clearing and timer cancel still happen either way.

The device side has a related problem. After fireCallback it calls currentExecCommandQueue.poll(). If the callback has already queued a new command, such as readTags, and that command has become the head of the queue, poll() drops it. Removing exec_command by identity fixes that, and this probably needs the same fix at every site that drops the current command. A test should call clearOutput and readTags inside a getBatteryLevel callback. It should check that battery is reported exactly once, as "0/0", and that the read still returns the expected EPC.